Tapping or dragging across the line chart often highlights the wrong entry. The selection snaps to the nearest cell boundary, so a touch inside a cell can pick the neighbouring one. The chart is also drawn with a 12dp left margin, which the touch handling ignores. Touches should select the cell actually under the finger. Separately, the styled attributes read in the constructor are never recycled.

Today selectAt divides x by cellWidth and calls roundToInt, then selects the entry to the left of the resulting boundary. Rounding means that until a touch is past the middle of a cell, it selects the previous cell instead of the one under the finger. The x value also includes the 12dp left margin the chart leaves before the first cell, so the mapping is shifted by that amount. I will subtract 12f.dp2px() from x, take floor of the result divided by cellWidth, and add one. That keeps the existing 1-based index and its guard: index > 0, index <= entities.size, and different from selectedIndex + 1. I am using floor rather than a plain toInt cast because truncation would map touches slightly left of the margin to 0 + 1 and select entry 0. Floor gives a negative value there, so the guard rejects those touches. The comment's example needs updating to match the new formula. The roundToInt import goes away and floor is imported instead.

A test should check the following. A touch near the right edge of a cell selects that cell. A touch inside the left margin selects nothing. A touch past the last cell is ignored. A repeat touch on the already selected cell does not call invalidate again. Also, obtainStyledAttributes returns a TypedArray that is never released, so I will recycle it after reading empty_type.